The WhatsApp tool activities, such as the message screen, pass Android framework values as bare literals. Intent actions and extras are raw strings like "android.intent.action.SEND", and the header visibility is a plain 8. A reader cannot tell what these mean without looking them up. They should read as the named framework constants, with behaviour unchanged, so the screens are easier to review and maintain.

Today shareToWhatsApp in GBV_MessActivity builds its share intent from the literal action string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". onCreate passes 8 to Globals.setupHeaderAnim. These values are the same as Intent.ACTION_SEND, Intent.EXTRA_TEXT and View.GONE, so replacing them changes nothing at runtime. It only makes the intent obvious. View is already used in this file for the click listener, and Intent is already used for createChooser, so no imports are needed here. The same pattern repeats in the sibling activities: text repeater, search profile, direct chat, quick reply and the main screen. I am cleaning those the same way, including the clipboard service name, the Gravity.CENTER dialog gravity and Toast.LENGTH_SHORT, and adding imports where a file lacks them.

I am deliberately not touching the logic. The getPackageInfo probe that throws NameNotFoundException, the chooser title and the toast texts all stay as they are. There is nothing new to test beyond a build check. A quick manual run of the share button, with WhatsApp present and absent, should confirm the intent and toast still behave the same, and the header still starts hidden.